In the reader, Share in a verse's long-press menu only shares that single verse. It should also start a selection: the verse shows as selected, the share banner appears, and further taps add verses. The banner's share then makes a video from all of them, so several verses can be shared at once.

Today shareVerse goes straight to looking up recitations (for reciter id 1 only) and showing the share dialog, or catches the failure and shows nothing. Taps elsewhere only add a verse to pageCache when the cache already holds entries, so with nothing selected a tap never starts a selection. Share is a natural entry point for one. The simplest fix is for shareVerse itself to put currentPage into pageCache under the same chapter "aya" verse key the tap path uses. Then that guard becomes true, and later taps add verses. I also redraw with updateHighlightedView on the current page index so the verse appears selected, and make mainLayout, the banner, visible.

I put this ahead of the try block, so the selection opens even when the recitation lookup throws. The comment at the tap path needs rewording to say selections are opened by shareVerse. A test should drive the reader: long-press a verse, choose Share, and check that the banner shows. It should then tap another verse, press the banner's share, and check that it starts VideoCreateActivity and hides the banner again.